When the app feed refreshes in the background while the app is open, the screen the user is looking at gets no word of it. New items stay hidden until the user pulls down or restarts the app. After a refresh, the open section should offer the new items, through the new-items pill, so readers notice fresh content without doing anything. This should not happen at app start.

Today refreshFeed(isAppStart) loads the app feed and every section's item feed. It rebuilds keyHashMap under ROOT and writes the root menu with writeMenu, then returns. Nothing reports back to the UI. At app start that is fine, because the screens are built afterwards from fresh data. A later refresh, though, probably one started by the periodic refresh service, updates the stored feed silently, and MainActivity keeps showing what it had. The javadoc for isAppStart only covers dropping what an earlier start kept. I will extend it to say that otherwise the displayed content is kept and a notice goes out.

I will send a LocalBroadcast with the action string ACTION_FEED_REFRESHED once ROOT is written, and only when isAppStart is false. A local broadcast keeps the data layer free of any reference to activities. It also lets MainActivity register in onResume and unregister in onPause, so only a foreground activity reacts, and a plain Intent is enough. Sending it after writeMenu means a receiver reads the finished feed, not a half-built one. The receiver calls NewItemDisplayUtils.showNewItems. That call can hit a section fragment that is not ready or is of another type, so the receiver catches those exceptions. A test should publish a new issue, advance past the refresh period, run the refresh service, and check that the pill shows in the open grid section and that tapping it shows the new issue.